The video and audio call fragments track call progress with bare integers: callState is set to 1, 2, 3 or 4 and compared against 3. BaseCall starts its own state at a literal 0. Nothing says what each number means, so readers have to guess from nearby comments and from which screen text is shown. A wrong digit would quietly break the overlays or the duration timer. The call states should have one shared, readable definition that every call screen and BaseCall use, and behaviour should stay exactly the same.

In the video fragment, callState is set to 1 when the ringing UI appears, 2 in the path that shows the "connecting" text, 3 when the call connects, and 4 in onCallCancelled. updateOverlays first hides the mic and camera overlays, then returns early unless callState is 3. The audio fragment uses the same numbers: its duration timer re-posts itself only while callState is 3. BaseCall starts its state field at 0. Both fragments depend on this informal scheme, and only comments explain it.

I'll add named int constants on BaseCall: STATE_INITIALIZED, STATE_RINGING, STATE_ANSWERED, STATE_CONNECTED and STATE_ENDED. Every literal in both fragments and BaseCall's initial state then points at them. An enum would read better, but callState and BaseCall.state are plain ints, and switching types would spread well beyond this cleanup. Int constants keep it a pure renaming. The constants must keep the values 0 through 4 in that order, because the state may be compared or logged elsewhere. The rest of the project probably still has numeric checks against callState or BaseCall.state that need a look, so nothing is left on the old literals.

Every assignment and comparison in both fragments has to change together. If one fragment kept a literal 3 while the constant drifted, the overlays or the timer would break without any error. Tests should check that each constant equals its old number. They should also check that the video overlays show only once the call has connected, and that the audio duration timer keeps re-posting only while the call is connected and a handler is present.